The pause/continue/retry buttons in the download list still talk to the old downloader, which is being retired. Its replacement is the `DownloadUtils` singleton, an okdownload-based service that the rest of the app now uses. Because of this split, pausing a row does not reliably stop the transfer that is actually running. The pause signal also goes to a handler that no longer drives the list. The click handling should act on the same download service as everything else: stop the live transfer when its row is paused, tell the service which row was paused, and restart by id on retry or continue.

Right now the click handler compares the row's label against the localized pause, retry and continue strings. On pause, it reads `Downloader.current`. If that task's `id` equals the row id, it pauses the attached `M3u8Download` and then the `filedownload.DownloadTask` on the current entry. Whether or not the ids matched, it then posts message 5 with `arg1` set to the id to `Downloader.handler`. After that it flips the button to continue and the message text to pause. Retry and continue call `Downloader.INSTANCE.start(id)`. The row gets redrawn afterward either way.

All of this depends on the old `Downloader`. The app is moving to `DownloadUtils`, which exposes the running job as an `ActiveDownload` through `getCurrent()`. That job carries an id (`getTaskId()`), an `M3u8Task` and an okdownload `DownloadTask`. Downloads started by the new service never show up in `Downloader.current`, so pause would do nothing to them. The message would also land on a handler nobody reads. I want to keep the structure of the branch and point every call at the new service.

I'm porting the logic in place rather than wrapping the old API in a shim, because the old types are going away. The new types also have different verbs. `M3u8Task` stops rather than pauses. okdownload's `DownloadTask` has `cancel()`; it keeps its breakpoint info, so calling `startTask` later resumes the transfer. The message code moves from 5 to 6, on the assumption that `DownloadUtils`'s handler treats 6 as "paused for this id". That mapping still needs a check against the handler before I rely on it, because a mismatch would silently break the status update. Restart goes through `startTask(id)`.

Some behavior stays as it is. The id check still guards only the first `getCurrent()` read. The second read is not re-checked, so if the current job changes between the two reads, the wrong transfer could be cancelled. The message is still sent even when the paused row is not the running one. The `(int) id` cast still truncates large ids, and the comment noting this stays. I'm updating the comment's message number so it matches the code.

Since no other code file needs editing, `DownloadUtils` presumably already exposes `getCurrent`, `getHandler`, `startTask` and the `ActiveDownload` accessors; only the imports here change. A test should check four things. First, pausing the row whose id matches the current job stops its m3u8 task and cancels its `DownloadTask`. Second, pausing a non-current row touches neither. Third, both cases post a message with `what` 6 and `arg1` equal to the id. Fourth, retry and continue call `startTask` with the row id.